Reaching 15 points in the quiz does not always win. If the fifteenth point comes from a question with no description, or from a second chance bought on the end screen, the game just serves another question instead of the reward. Other quiz faults: the timer's effects at zero can fire more than once after several questions; any end-screen button turns sound back on even for players who had muted it; a second chance armed in a lost game carries into a new one; and the sound players are never freed. The 15-point win should count however the point is scored, and these faults should go.

The quiz gives a point in more than one place. When the right answer has a description, a dialog appears and its button moves the game on; when there is no description, showTrueAnswerDialog adds the point and calls model.nextQuestion() and showQuestion() straight away. resumeGameAfterChance does the same after a bought second chance: score goes up by one and the next question is shown. Neither of these two paths looks at the score, so a player on 14 who earns the fifteenth point this way just gets question sixteen. The description dialog path probably already makes the 15-point check, which still needs a look, and I want the other two paths to act the same: at score 15 or more, set model.isRewarded and call checkReward() on MainActivity instead of loading a question.

The timer has a separate fault. The function that starts the timer runs again for each question on the same view, and each time it calls model.timerData.observe(viewLifecycleOwner) with a new lambda. LiveData treats each lambda as a new observer, so after a few questions several observers react at zero: the lose sound plays more than once and showEndQuizDialog runs again. I could move the observe call into view setup so it happens once, but it is tied up with the timer start logic here, and calling removeObservers(viewLifecycleOwner) just before observing is a smaller change that guarantees one observer at a time. This fragment's view is the only owner I expect on timerData, so that call should remove nothing else.

Sound also needs attention. When time runs out with sound on, the code plays the lose sound and sets soundSettings.isSoundEnabled to false so the end screen stays quiet, and then secondChangeBtn, newGameBtn and leaveGameBtn all set it to true. A player who had turned sound off before the game gets it turned back on by any of these buttons. I will keep a fragment field that records whether the mute came from the timeout, and have each button turn sound on only in that case and then clear the field. The newGameBtn handler should also reset secondChance, since a chance armed in the lost game should not carry into a fresh one.

Every MediaPlayer.create(...).start() here is never released, so each answer leaves a native player behind. Adding a completion listener that calls release() fixes the win and lose sounds without changing what the player hears. The same pattern exists in MainActivity, SoundSettings and BlitzFragment, so they should get the same listener. The answer button reset also passes the raw attribute number 2130968881 to MaterialColors.getColor. Generated ids like that can shift between builds, so it should be com.google.android.material.R.attr.colorSurface; ScoreFragment uses the same number and needs the same fix.

Edge cases: the check uses score >= 15, not equality, so a score that jumps past 15 still wins. A timeout with sound already off must not set the flag, so the player's own choice survives. Clearing the flag on every end-screen button stops a later one from turning sound on by mistake.

Tests should check that after moving to a new question timerData still has exactly one observer; that fifteen right answers to questions with no description open the win screen and return to the menu; that fourteen right answers, a wrong one and a watched second chance also reach the win screen with the finale message; and that a played answer sound's player ends in the released state.